When a user adds a phone number and the account's security check asks for a Google Authenticator code, the bind-phone request cannot carry that code, so the step cannot be completed. Binding should send the Google code, like the SMS and email codes.

The bind method in AddPhoneViewModel builds a BindPhoneRequest from type, areaCode, phone, authCode and emailCode. Empty codes become null through takeIf. There is no way to pass a Google code, so an account that needs that step cannot verify. I will add a nullable googleCode parameter and pass it with the same takeIf rule, so an empty string becomes null rather than a blank value. BindPhoneRequest probably needs a matching field, and every caller of this method has to supply the new argument. Both still need a look.

The email view model is changing its HttpCallback overrides to non-null parameters, and the edit-phone view model is changing its onError override. I will make onFail and onError here non-null too, so they keep matching the base callback. The ex?.message call then has a redundant safe call, which is harmless. A test should check three things: an empty Google code reaches the request as null, a non-empty one is forwarded unchanged, and on failure the callback gets false with the exception's message.